Each time the device reconnects, the store asks the service for all objects and then replaces its whole list and hands the application the complete set again. The application redraws everything even when almost nothing changed. A trash flag from the service is also applied however stale it is, so an older echo can undo a newer state. After a reconnect, the application should receive only what actually differs: deletions, updates and additions. A full set should arrive only when the store starts empty. Trash changes from the service should carry the service time and be ignored when they are not newer.

Today handleNetworkUpdateAll reads the service's count and objects into a vector. Under a lock it then patches that vector with the store's own copy of every object that still has a waiting change. If the service lacks such an object, the local one is appended, and if only the service has it, it is dropped. Then mObjects is cleared, refilled from the vector, and the whole vector is posted as -1002. The -1007 handler reads only a UID and a flag. If the object exists, it drops the pending trash change and posts the event, with no check of ordering.

The replace-everything approach is the real cause of the churn. The application cannot tell a real change from a reconnect, so it treats every reconnect as a full reload. I want two paths. When mObjects is empty and the service sent something, there is nothing to compare against, so taking everything and posting -1002 is still right. Otherwise I compute the difference. I don't want to keep patching the incoming vector and diff it afterwards. Instead, I filter out, while reading, every service object that has any waiting change, because the local version of those must win anyway. To ask "any waiting change" I extend findPending so that command 0 matches any command, which fits the existing linear scan.

The delete pass walks mObjects from the end so removals don't shift unvisited indices. It removes an object only if it is confirmed, absent from the filtered service list, and has no pending change. The pending check is essential. Without it, every object I just filtered out would look missing and be deleted. The isConfirmed check keeps objects created offline that the service has never seen. Each removal posts -1003 with the local object. The update pass hands an incoming object to networkUpdate when the store lacks it or holds an older mServiceLastMod. That way additions and updates reach the application the same way single changes from the service do, and equal times produce nothing.

For -1007, the service now appends an int service time. I accept the change only when that time is strictly greater than the object's mServiceLastMod, then record it with updateServiceLastMod before posting. A time equal to or earlier than the stored one is treated as not news. In that case the pending trash change is deliberately left on the queue too. I also update the class comment so it documents the new field and the difference-only reconnect behaviour.

Some edge cases need attention. When the store and the service are both empty, the code falls through to the diff path and posts nothing, which is fine. When the store is empty but every service object has a pending change, nothing is posted either. The other side has to change as well. The service must send the time in -1007, or every read after the flag goes out of step. SyncObject probably needs isConfirmed and updateServiceLastMod if they don't exist yet. I also need to check that networkUpdate handles an object that is not yet in the store by adding it and noting its UID. The lock around the old replacement is no longer there, so I should look at how the other paths that touch mObjects and mPending guard them.

Tests should cover several cases. An empty store receives a single -1002 with all objects. A populated store sees one -1003 for a confirmed object the service dropped, and no event for an unconfirmed or pending one. An object with a newer service time yields an update, while an equal time yields nothing. A new UID yields an addition. Objects with waiting changes are left untouched. On the -1007 path, a stale or equal time is ignored and the pending change remains, while a newer time posts the event and stores the time.